The report dialogs that filter by user do not agree on the user type. Some read `name` and `login`, others `fullName`, `nick` or `username`, all through `reutil.User`. Meanwhile the user picker hands back a `Usuario2`, whose fields are `nombre` and `nick`. This dialog, which filters by sender and recipient, has to work with the `Usuario2` it actually receives. It should show the user's name in the field and send the user's nick as the filter value, the same way the other report dialogs do.

Right now this dialog keeps `remitente` and `destino` as `reutil.User`. When a sender or recipient is picked, it shows `.name` in the text field. When the query is built, it passes `.login` as `rem` or `dest`, but only if the matching checkbox is selected. The selection dialog's `getSelectedUser()` returns a `Usuario2`. The sibling dialogs (deleted payments, deleted documents, credit note requests, payment list) are all moving to `Usuario2` with `nombre` and `nick`. So I switch the import and both field types to `reutil.Usuario2`. Display uses `nombre` and the filter uses `nick`.

I considered keeping `User` with a conversion at each assignment, but that only adds glue in every dialog when the type can be used directly. The ordering comments still hold and must keep holding. The user is assigned before `setSelected(true)`, so the toggle handlers, which probably clear the box when the user is null, see a non-null user. Unchecked filters are still passed as null. The other dialogs that referenced `User` need the same rename, and so does anything else that reads `name`, `login`, `fullName` or `username`. Those remaining references still need a look. A test should check three things. First, picking a user puts its `nombre` in the field and leaves the box checked. Second, the query receives `nick` and not the display name. Third, an unchecked sender or recipient box sends null.